When I import a basin by reference into a project that already has a paired-data table with the same name as one of the basin's tables, the table is copied in under a new name, but the basin file written into the project still points at the project's original table. The imported reservoir silently uses the wrong storage-outflow data. The written basin file should name the renamed copy, so the imported elements keep the data they came with.

In BasinAssetImporter the dialog acquires the basin's model once, mainly to collect statistics, and releases it in a finally block. For the reference and localize choices it builds a ModelWriteTask from that same bm and hands it to EventBus.submitSerial. The write therefore runs later on the serial queue, after finally has already released the model. The task probably ends up writing a model that no longer carries the in-memory state the import set up, including the switch to the renamed table copy. That would explain why the file falls back to the project's own table name.

The cleanest fix is for the write to hold its own reference. I'll pass basin.acquireModel() into each ModelWriteTask and queue basin::release right after it on the same serial bus, so the release can only run once the write has finished. I prefer this to dropping the finally release or moving the statistics code, because that release still protects against a throw during collection. Both the reference and localize branches need the same pairing, since they differ only in the overwrite flag. The comment on the statistics acquire should also say that this reference is only for statistics.

The test should import a HEC-1 deck with a reservoir, which produces "RES1(Giver)". It then creates a project that already owns a table of that name and imports the basin by reference through the dialog. It waits for the second table to appear and drains the serial queue. Finally it checks that the basin file written into the project names the non-original table on its "Storage-Outflow Table:" line.